The AnnotationManager methods have names that don't match what they create. addFreeTextAnnotation actually makes an icon text note, and its parameters are labelled as real points, millis and density DPI when they are a zoom and x/y coordinates. The names should describe what each method does, so callers and tests stop misreading them.

AddAnnotationTask stores a float x, an int y and a densityDpi, then calls owner.addFreeTextAnnotation(contents, null, page, x, y, densityDpi). The method behind it builds an IconAnnotation and passes those three values to pdf.addAnnotation. MarkupTask and the tests already call it with 1 or 1f first and then two pixel coordinates. So the first numeric value is really a zoom, followed by integer x and y. The old names make the call look like a free-text box with a DPI argument. I'm renaming rather than adding a wrapper because every call site passes the same values in the same order, so no caller has to reorder anything.

In the task, the fields become zoom (float), x (int) and y (int), with the constructor in the same order. run() calls addTextNote. showAddDialog, MarkupTask and the tests have to be renamed along with it, and so do the other misnamed methods: addReply, addInkNote, and the square/circle shape adders. Existing tests that add a note at zoom 1f and check its rect cover this, since behaviour should stay unchanged.